The second texture draw in the gold station GUI background adds a literal zero to both screen-origin coordinates. This is pointless noise, probably left by a code generator. It should be tidied so the call reads like the first draw, with no change in what the screen shows.

The background render method draws the main texture at the screen origin given by f_97735_ and f_97736_. It then draws goldstationguitexture.png at the same origin, 176 by 166, so that image covers the first wherever it is opaque. Both coordinates of that second call carry "+ 0", which does nothing. It makes the line look as if an offset was meant to go there. The comment right above it says the image is drawn at the same origin, so the explicit zero only invites confusion.

I am removing the two additions and leaving everything else alone. The texture path, the 176 by 166 size, the texture dimensions and the blend disable afterwards stay as they are. Integer addition of zero is a no-op, so rendering is identical and no other code needs to change. A visual check that the overlay still lines up with the base texture is enough to confirm it.